The radar screen test for a North American location serves only the radar documents from the local stub server. The radar screen also shows the weather of the location beneath the map, and it asks the server for those weather and place documents, so the screen in the test runs without them. The test should serve the same weather and place documents the other home-screen tests use and register the location, so the activity runs against a complete server. The NWS map-export tile check is about the tile download path, not the radar screen, and should live in its own test class.

Today `radarDocuments` builds a temporary server root that holds only the radar folder: a token document, a capabilities document, and two coloured tiles under `tiles/10` and `tiles/22`. It also writes an NWS export image. The test then launches `RadarActivity` with a US location category and checks that frames are played from tiles requested on localhost. Nothing points `YoServer` at the stub, and the location is never in `LocationInfoCollection`. Whatever the screen does to show the weather beneath the map, it does against a server that has no documents for it. The activity test therefore runs through a partial path.

My plan is to copy the sample server tree from test resources under `/server` into the temporary root before writing the radar files. The home-screen tests seem to rely on that same tree for `world/id/gn_2640729.json`. I walk it with `Files.walk` and keep relative paths. I create directories and copy files with `REPLACE_EXISTING`. The radar folder is then written on top, so if the sample tree has its own `radar` entries, the generated token, capabilities and tiles still win. Reading the resource through `getResource("/server").toURI()` assumes the resources are on disk and not in a jar, which I believe holds for Robolectric unit tests. `radarDocuments` now throws `Exception`, because `toURI` can throw `URISyntaxException`.

In the test, after the stub starts, I point `YoServer` at it. If `YoServer.geti()` is null I instantiate it with the stub URL. If not, I update the server URL on the existing instance, because another test in the same JVM may already have created one. I also set `locationServerUrl`, since place lookups probably go through that separate field. Next I read the place JSON from the stub's document root and build a `LocationInfo` from its `"l"` object. I put that into `LocationInfoCollection`, so the activity finds the location already resolved and doesn't have to download it first. Reading it from the document root, and not from the resource, keeps the test in line with what the server actually serves.

The NWS export test sits poorly here. It doesn't use the activity. It wires up `TileDownloaderImpl`, `RequestManager` and `TileRequestFactory` directly, and it depends on the NWS image that `radarDocuments` writes. Once `radarDocuments` copies the whole weather tree, that test would carry setup it doesn't need. I'll move it to its own `NwsTileTest` class with its own minimal root, holding just `radar/nws/export.png` filled with the same colour. Its assertions stay the same: the request succeeds, the image decodes at 256 wide, and the first request hits `/MapServer/export` with `bbox=-1.0018754E7` for tile (4, 5) at zoom 4. After that, `radarDocuments` no longer writes the NWS image, and the imports used only by that test can go: `Engine`, the tile classes, `AtomicReference`, `BitmapFactory`, `Handler` and `assertNotNull`.

I also need to check the edge cases. `LocationInfoCollection` is a singleton that may keep state between tests, so putting the same location in twice should do no harm. It is worth checking that `put` replaces an existing entry and does not fail. The frame-counting helper that matches `/api/v1/image/tile/` requests is unaffected, because the weather requests use other paths.

The activity test should still prove that frames play from tiles served on localhost, now with weather and place documents available. The separate NWS test keeps the bounding-box contract for the export URL.